The layout and calculation classes are full of explicit casts that do nothing. Values taken from already-typed lists and iterators, and from helper getters that already return the right type, are cast to that same type again. This in shuangrenchuang11 and several sibling classes. The casts add noise, hide what is actually typed, and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In shuangrenchuang11, `getWallLength` takes `chuangSet` as a `List<HomePieceOfFurniture>` but still casts `chuangSet.get(0)` to `HomePieceOfFurniture` before passing it to `getWallSideOfWindowOrDoor`. Inside that method, `wallSides` is a `List<WallSide>`, yet each element is cast to `WallSide`. Later, elements of `win_or_door_furnitures` are cast to `HomePieceOfFurniture`. The declared generics already give these types, so each cast is redundant and does nothing at runtime. They are probably left over from code written before the collections were typed.

I'll drop the casts and leave every expression and the control flow as they are. I'm not switching to for-each loops or touching the index logic, because the goal is a cleanup with no behaviour change. The same pattern shows up in the sibling classes. In shigaobandiaoding4/5/6 the casts sit on the `getHome`, `getRoom`, `getHomePieceOfFurniture`, `getRoomController` and `getHomeController` helpers, which probably already return typed values. Other casts sit on typed iterators and lists in DecideRule, qiangmianpinhua, tijiaoxian and shuangrenchuang2, so I'll clear those in the same pass.

For the helpers, I need to check that their return types really are the specific types. Otherwise removing the cast breaks compilation. The compiler catches that, so a clean build is the main check. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the results are identical.